The utility helpers for "is the app in the foreground" and "is Wi-Fi connected" have single-letter names (AppUtils.i(), NetworkUtils.k()). Call sites are unreadable and easy to misuse. They should have descriptive names so the polling predicates in the music fragments read clearly.

Today the predicates in this fragment, isAppForeground, isAppInForeground, isNetworkConnected and isNetworkOnline, return AppUtils.i() and NetworkUtils.k(). Nothing at the call site says what i and k check. The predicate names suggest foreground state and some kind of network availability. The Kotlin loading fragment chains the same calls before it runs a UPnP control-point search. FragTabMyMusicBar ORs k() with WifiUtils.isEthernetConnected(), which points to k() being specifically a Wi-Fi check rather than general connectivity. So I rename the utilities to AppUtils.isAppForeground() and NetworkUtils.isWifiConnected(), and I do the same kind of rename for f_2.b(), which becomes MediaLibrary.countItems().

This is a pure rename, so behaviour must not change. I am not restructuring the duplicate predicate pairs here; that would widen the scope. Every caller across the project has to move at once, including the Kotlin fragment and any other files. Otherwise the build breaks. I will grep for the old names. No new test is needed beyond compiling and checking that discovery polling still runs.